Two screens in the content tools do not behave as wanted. In a saved Lanzou folder tab, tapping a file does nothing, and whether the tab loads its first page on appearing depends on the refresh layout auto-refreshing. It should load directly when shown, and a file should open its app details page with that file's row. In the hero list, tapping a hero jumps straight to the skins screen. It should first ask which data to load for that hero, offering two choices. The tests should cover both flows so these paths stay working.

The folder tab, AppListFragment, starts its first load from lazyLoad by calling binding.srl.autoRefresh(). Whether that reaches FragmentCallback and bindApps depends on the refresh layout's own timing and animation. That is probably why the existing test pumps the looper until the server sees a request and, if none arrives, calls new FragmentCallback(tab, tab.binding).onRefresh itself. A test that has to step in like that is not really checking that showing the tab loads it. The adapter that bindApps builds also has no item click listener, so a file row goes nowhere.

For the fragment, I will have lazyLoad call bindApps(this, binding, binding.srl) directly. Showing the tab then loads the first page deterministically, and pull to refresh still goes through FragmentCallback as before. In bindApps I will build the AppListAdapter into a local, set an item click listener that starts AppDetailsActivity with the clicked row as a HashMap extra, and then set it on the RecyclerView. I considered keeping autoRefresh and only adding the click, but that leaves the flaky first load and keeps the test's fallback, so calling bindApps directly is the cleaner fix. The class comment should also say that showing the tab loads the first page and that a file opens its details.

In this test file, the folder test no longer needs the fallback. The pump on the request count and the FragmentCallback call both go, and so does the app.dispatch2.FragmentCallback import. After the first row shows "a.apk", the test clicks the row's root. It then takes the next started activity from the host's shadow and asserts that the component is AppDetailsActivity and that the serializable extra maps its key to "a.apk". The existing load-more step through AppListFragment$1 then runs unchanged against the same adapter. This is an edge worth keeping: the click listener is set on the adapter that bindApps creates, and load-more has to append to that same adapter, not replace it. The two-item count check after load-more still covers that.

The hero list test currently asserts that clicking the second hero starts SgameImageActivity. With the wanted behaviour, the click should instead show an AlertDialog titled with the hero's id, which is "106" for position 1, and its list should have 2 entries. Pressing the positive button with the default choice 0 should load that hero's details. That load goes through UiUtils.showLoadingDialog, and with the test data its colour value is "", so idling the main looper is expected to throw. I will assert that with assertThrows around ShadowLooper::idleMainLooper and MainScreenTest.stoppedIn(stop, "UiUtils", "showLoadingDialog"). That pins down the point where the flow stops, rather than letting the test end silently, and the test name should say the flow stops at the loading dialog.

The hero dialog itself lives in the activity code, which still needs a look. I need to confirm that the title comes from the hero's field, that there are exactly two items, and that the positive button acts on the checked item. The shownDialog() helper should return the latest dialog and check that it is showing.

The test needs a new import for AppDetailsActivity. The renamed test methods should describe the new flows: the hero choice stopping at the loading dialog, and the shown folder tab whose file opens its details. HashMap and Intent are probably already imported, since other tests here use them, but I will check.